The "new hotel" window is a hard-coded three months, written separately in GetNewHotelUseCase and in both overloads of IsNewHotelUseCase. The window should be defined once and shared, so that the hotel list and the per-hotel "new" check cannot drift apart when the period changes.

GetNewHotelUseCase turns startDate into a LocalDate and subtracts a literal 3 months. It passes that earlier date, together with the user's main-address country code or the default locale's language, to getHotelCreationDate. IsNewHotelUseCase answers the same question from the other side: it adds a literal 3 months to openingDate and checks whether the result is after the start date, and it does this in both overloads. The three literals have to stay equal, and nothing enforces that. I'll add a shared value in DomainConstants under a Bme group, probably of type Long to fit minusMonths and plusMonths, set to 3. All three places will reference it. Keeping a private constant in each use case would bring back the same drift between classes.

Behaviour stays the same as long as the value is 3, including the null handling of openingDate and the strict isAfter comparison. The "three months" comments can stay accurate for now. A test should pin down the boundary: a hotel whose openingDate plus the duration falls exactly on startDate is not new, and one that falls a day later is. Each use case's date arithmetic should also be checked against the shared value.